The room tests can only open a room through the normal enter-room flow. The float jump test needs to follow the intent a float starts into a real room, see the old room end, and check that the new room still gets its messages, such as another user's entry.

Today the base-class helper that opens a room does everything in one method. It ends finished rooms, links through EnterRoomActivity for BUS, waits for a started activity, and builds RoomActivity from nextStarted. Then it registers the controller in rooms, calls setup, and waits for the "来了" enter reply in the danmaku view. The social test gets an Intent from clicking a float, and it has no way to turn that intent into a tracked, entered room. So I split the second half into a protected enterRoom(Intent), and the original method returns enterRoom(nextStarted(...)).

This is better than building the activity inline in the test. The controller still lands in rooms, so endFinishedRooms can tear it down, and the same enter-reply wait guards against racing the socket. One thing to keep in mind: the wait looks for user.name, meaning the logged-in user. A test using the new helper should enter the new room first, then end the old room, then have another user enter. It should assert that the entry message still shows, which proves the old room's shutdown does not silence the new one.